The TF-IDF vectors for the "out" sentences of each competition pair end up under mangled keys. For a pair like "a**1$b**2" the key becomes "a**1**1$b" instead of "a**1", so those vectors cannot be found later by sentence name. Each vector should be stored under its sentence's own name.

The code builds both keys by splitting the pair on "$" and "**", but it assumes the pair looks like "a$b**1**2". The pairs actually look like "a**1$b**2". For the in-name this still works: the part after "$" gives "b", and the third "**" piece is "2", so the key is "b**2". The out-name breaks. It takes the part before "$", which is already "a**1", and then appends "**" and the second "**" piece, which is "1$b". The key comes out as "a**1**1$b".

Because the part before "$" is already the complete out-name, I use it on its own and leave the in-name logic alone. I also correct the comment to show the real format. The underscore variant in the non-competition class has the same bug, so I fix it the same way. A test should check that "a**1$b**2" gives the keys "a**1" and "b**2". It should also pin down that a pair without "$", or with fewer than two "**" separators, still fails on indexing.